In the EPD list footer, holding the next or previous button long enough to start repeated page flipping also fires a normal click when the finger lifts. That turns one page too many. A long press that has already flipped pages should end without triggering the button's click.

Today the footer's touch handling tracks a held press with mIsInPressNextMode and mIsInPressPreviousMode. On release, if one of these is set, the code clears it and sends MSG_PRESS_CANCELED to mHandler, which stops the repeat. The event itself is then passed on as it arrived, probably as an ACTION_UP. The button sees a normal press-and-release and runs its click handler, so one extra page flip happens after the hold.

The smallest fix is to rewrite the event as ACTION_CANCEL in those same branches, so the view sees a cancelled gesture and does no click. I prefer this to adding a flag that the click listener would have to check, or to dropping the event, which could leave the view stuck in its pressed state. A short tap never enters press mode, so it still clicks normally. A test should check that a hold which flips pages gives no extra flip on release, and that a quick tap still flips exactly once.